Many names in the chess game class no longer match what the code does, which makes the menus hard to follow and easy to break. The practice setup values are named after time and scores, but they really hold the opening choice and per-piece handicaps. Several draw methods carry the name of a different screen (help pages, system settings, practice setup, main menu). One URL helper implies a purchase when it opens a more-games page. I want these renamed to say what they are, with behaviour and on-screen output left exactly as they are now.

The practice setup screen (state 9) has three top rows and three extra rows. Row 2 is backed by `timeSetting`, and the extra rows by a three-element `scores` array. Reading `drawEntryList`, the row-2 value selects an image frame offset by 7 in `smlSheet.loadImage(36)`. When it is 0, the cursor moves on to row 3 and the three extra rows become editable. When it is not 0, the array is zeroed and the previous-row navigation wraps at 3 rather than 6. The existing test comment describes this as a handicap opening, and it expects the array to read [2, 2, 2]. So the row-2 value is the opening choice and the array holds handicaps. I'll rename them `openingSetting` and `handicaps`. `settingValue` is only ever the piece-style choice fed into `board.pieceStyle`, so it becomes `pieceStyleSetting`.

The method names are worse, because they point to the wrong screens. `drawSettingsMenu` already has a comment calling it the help pages. `drawLevelIcon` draws the sound-and-rank system settings dialog. `drawEntryList` is the practice setup menu, and `drawScoreMenu` is the main menu. I'll rename each one to match its comment, and rename `saveSettingMenu`/`loadSetting` to the practice-setting pair. I'll also update the comments inside those methods that still say "score rows" or "time", so the text agrees with the names. `openPurchaseUrl` opens the more-games page, so it gets that name. The parameters of `drawSlidingIcon` are really a y coordinate and two anchor constants, not a location and images. `totalG` in the two toast painters is a dialog box height.

The state-6 paint path calls `board.updateAnimation()` right after `handleKeyInput()`. From its place in the loop it probably applies the move the engine found, not an animation step. That method lives in the board class, though. Renaming the call here to `applySearchedMove` only compiles if the board's declaration and any other callers are renamed too, and I still need to check those. I'm doing a rename rather than adding wrapper aliases or comments. Aliases would leave two names for each thing, and the misleading names are exactly what causes trouble.

The risky parts are the places the compiler won't catch. `saveSettingMenu` and `loadSetting` call themselves recursively: one after jumping to row 3, the other after falling back to row 0. Both of those calls must follow the rename. `loadSetting` is also called from the state-9 setup branch and from the navigation key cases in the practice menu, so a missed call site fails to compile. That failure is easy to spot. Reflection is the quiet problem. The tests read fields by string, for example `get(game(), "scores")`, so those strings must change to the new names or they will fail at runtime, not at compile time. The companion screen class is renaming fields in the same sweep, such as `curtainPhase` to `rankPhase`. The test that waits on that field by name has to move with it.

Nothing observable should change. The digits, bar widths, image frames, navigation bounds and the reset of the handicap array all stay as they are. The only differences are identifiers and comments.

For verification, the existing job test is the right guard. It drives the practice menu to side black with the handicap opening, and then asserts `sideSetting` is 2 and the handicaps array is [2, 2, 2]. It also waits for the rank screen phase and checks the saved score afterward. If those pass with the updated field strings, the rename has kept the practice menu's state handling intact. A full compile confirms that no call site or board method was missed.